On the Rx tracker date-of-birth screen, a guest can enter a date in the right shape that does not exist on the calendar, such as February 30 or month 13. It should be refused as an invalid date of birth and never sent to the server.

The view model's getRxStatus takes a link, a date-of-birth string and a name, and moves to a state such as RxTrackerDobViewState.InvalidDob. Its validation probably checks only the MM/dd/yyyy shape, so "02/30/1980" or "13/01/1980" may pass and reach the server. That call is wasted, and the guest gets a confusing answer instead of an invalid-date message. The fix belongs in the view model's validation: parse the string strictly, with non-lenient parsing or an equivalent, so a date that rolls over is rejected. It should reuse the existing InvalidDob state and the pharmacy_rx_tracker_invalid_dob string rather than adding a new error path.

The test loops over both bad dates. For each one it clears the recorded states, calls getRxStatus, then asserts that the settled state is InvalidDob with the invalid-DOB message and that server.calls is empty. The empty-calls check matters because it proves the refusal happens before any request goes out. Valid dates such as "01/02/1980" must still reach the server, and the existing tests cover that.